The one-time payment navigator's entry point is named navigateToOneTimePayment, which is awkward and mismatched with how the rest of the app refers to this flow. It should be called navigateToPayment, and payment failures should show the user an error dialog instead of failing silently.

OneTimePaymentNavigatorImpl implements OneTimePaymentNavigator and today overrides navigateToOneTimePayment, taking an Activity, an amount as Float, an IBAN string and more parameters. It probably launches OneTimePaymentActivity through InlineActivityResult and handles the outcome in an ActivityResultListener. The method name repeats "OneTimePayment", which is already in the interface name, so navigateToPayment reads better. Because this is an override, the rename has to happen in the OneTimePaymentNavigator interface in the api module too, and every caller must be updated. Those other files probably need a look.

I also plan to use the core extension showErrorDialog, likely from the failure branch of the activity result, so a failed payment gives visible feedback. BaseActivity is already imported, so the dialog probably goes on the host activity. A test should check that callers reach the navigator under the new name and that a failed result opens the error dialog.